The live kitchen play page has several robustness problems. If fetching the live info fails, the viewer sees nothing: the page keeps its placeholder and gives no reason. If IM reconnects after the room should have been entered but wasn't, the viewer stays outside the room until they leave and come back. A failed enter attempt still leaves the page believing it is in the room. After the page is torn down, the live room can keep calling back into it. Background events can also run out of order. I want failures reported, reconnects to recover, and state and callbacks kept consistent.

Today `loadLiveInfo` has an empty `_onError`, so a failed `FoodApi.fetchFoodDetail` is silent. The doc comment says so outright: the page keeps its placeholder and never enters the room. The smallest useful fix is to toast `e.getErrorDesc()` through `ToastUtil` with the application context, the same way the reconnect branch already shows its message. I'll update the comment to match. I don't plan to add a retry here, because the reconnect path below covers the case that matters most.

In the room entry code, `roomEntered = true` is set only after `liveRoom.enterRoom(...)` returns. The `EnterRoomCallback.onError` never clears it, so a failed entry leaves the flag true. That blocks any later attempt that is guarded on it. I'll set the flag before calling `enterRoom` and reset it in `onError`. Setting it first also covers a callback that fires synchronously and fails before `enterRoom` returns. With that flag now trustworthy, the IM reconnect-success branch can call `enterRoom()` when `liveState == 1 && !roomEntered`. That recovers the case where IM was down during the first attempt. I should check that a successful-but-pending entry can't be duplicated. Because the flag is set before the async call, a reconnect during a pending entry won't re-enter, which is what I want.

On teardown, `exitRoom(true)` runs, but the fragment is still registered through `liveRoom.setLiveRoomListener(this)`. The live room probably outlives the fragment, since `TCLiveRoomMgr.getLiveRoom` looks like a shared instance. Late callbacks could then touch a detached fragment. I'll clear the listener after `exitRoom`, guarded on `liveRoom != null`. I'm clearing it after, not before, in case `exitRoom` itself relies on listener callbacks. I still need to look at whether it does.

`eventExecutor` is a cached thread pool, so posted events can run concurrently and in any order. Switching to `Executors.newSingleThreadExecutor()` keeps them sequential. The existing shutdown and null-out in teardown still applies unchanged.

Tests should pin down several things. A fetch error produces a toast. An enter error leaves `roomEntered` false. A reconnect with `liveState == 1` and no room entered triggers exactly one `enterRoom`, while a reconnect with the room already entered does nothing. After destroy, the live room's listener is null.